The country-selection result observer hands the chosen country back through an opaque helper, `a0_2.i`, which gives no hint of what it does. The result should go out through the standard, readable fragment-result call, keeping the same keys and the same navigate-up behaviour.

Today `CountryResultObserver` builds a Bundle holding the selected country under "arg_key". It passes that Bundle to `a0_2.i` together with the current fragment and "request_key", and then calls `navigateUp()` on the fragment's NavController. The helper's name says nothing about its purpose, and that makes this code path hard to follow. From its arguments (a fragment, a request key and a bundle) it is probably a fragment-result setter. I will call `FragmentKt.setFragmentResult` directly and import it from `androidx.fragment.app` in place of `androidx.activity.a0_2`. A hand-written shim would be the other option, but it adds nothing over the library call.

The keys "request_key" and "arg_key" must stay exactly as they are, because the receiving listener matches on them. The result also has to be set before navigating up. `CountrySelectedObserver` and `ClickDispatcher` use the same helper, so I am switching them to the same call as well. A test should pin down that the previous destination gets the parcelable country under "arg_key" for "request_key".